In the live room, tapping a comment sender's name (or another user shown in the room) does nothing useful today. There is no user card to show who the person is or to let the viewer follow them from the room. We want a card over the room that shows the user's name and account and has a Follow button. The button flips to Following once the server accepts it, and a failure appears as a message. Viewers should be able to find and follow people without leaving the stream.

The card's view model needs the card's saved-state arguments, the player profile API, the follow service (NetworkClient) and an ActionScope for error wording. So it cannot be built by default construction. The fragment asks for it through `defaultViewModelProviderFactory`, which resolves view models from the generated component's class-to-provider map. Nothing is registered there for `usercard.UserCardViewModel` yet, so the lookup would fail the first time the card opens. I am following the pattern the other view models in DependencyModule already use. I add a `binding211` field, create it as a ComponentProvider with id 211 like its neighbours, put it in the provider map, and mark the class `Boolean.TRUE` in the keys map. This is better than a hand-written factory in the fragment, which would bypass the graph the rest of the screens share.

The id has to match a `case 211` in ComponentProvider. That case builds the view model from the holder's `ctx`, a Retrofit-created PlayerProfileApi, `networkClientProvider` and a fresh ActionScope. I still need to check that 211 isn't already taken by another binding. The class is referenced fully qualified because it lives in the bare `usercard` package. A test should open UserCardFragment with a `userId` argument and check that the view model resolves and loads the profile. It should also check that onFollowClick calls `sendLike` or `sendUnlike` depending on state, and flips `isFollowing` only on success.